When a user confirms deleting a question bank's cache, the list of banks and the no-data image only update once background cleanup finishes. The list should update right away on confirm, so the UI responds at once, while the cleanup keeps running in the background.

In DeleteLibraryActivity's onConfirmClick, everything happens inside a new Thread. The thread reads the id from list.get(position), clears the index, deletes local and error questions, sends the server delete and removes the version key. Only after all that does it call list.remove(position) and go back through runOnUiThread to show iv_no_data or call notifyDataSetChanged. So the list lags behind the dialog, which closes at once, and the list is also mutated off the UI thread. I'll capture the id and remove the row on the UI thread before starting the thread. The empty-versus-notify branch moves with it unchanged, and the thread only does cleanup with the captured final id. Capturing the id first matters because position is invalid once the row is gone.

Tests need to flip their expectations. In StudyAreaTest, the item count should be 1 straight after confirm, and the test then waits until the lib01 key is empty before checking the database. That ordering probably works because the key is removed last in the cleanup. SettingActivityTest should likewise assert iv_no_data is VISIBLE at once and wait on the lib02 key.